Several paths in the purchase-detail controller report success when they did not succeed. When the template download fails, the user still gets a success result with no usable link. The export also reports success when no file URL comes back. If no requested column matches, the export writes an old-format (.xls) workbook under a .xlsx name, so the file will not open cleanly. Finally, putting a detail into stock creates a material record before checking that the detail exists, which leaves orphan records behind. Failures should be reported as failures, files should match their extension, and no stray data should be left.

The template download method builds a DownloadVO named 职员信息.xlsx and sets its URL from UploaderUtil.uploaderFile inside a try block. If that throws, the catch only logs the error and then falls through to ActionResult.success(vo). The caller gets a success response with a name but no URL. The export endpoint has the same gap. It calls creatModelExcel and returns success unconditionally. If creatModelExcel's own error handling swallows a failure, and it probably leaves the URL unset when it does, the front end receives success with nothing to download. I want both endpoints to return ActionResult.fail with a clear message. The template method should return early from its catch. The export endpoint should check for an empty URL on the returned VO, because changing creatModelExcel's signature to throw would ripple into its other callers, and I would have to check those first.

Inside creatModelExcel the ExportParams are set to ExcelType.XSSF, but the fallback workbook is a new HSSFWorkbook. When entitys is empty, for example when none of the selected keys match, that empty HSSF workbook is written out under an .xlsx name. The bytes are the legacy binary format while the extension says OOXML, so spreadsheet tools complain. Using XSSFWorkbook for the fallback makes the empty case agree with both the declared type and the filename. The import and the explanatory comment should change to match.

In the stock-in flow, rkMaterialEntity gets a fresh uuid and is saved through rkMaterialService.create before oaBuyDetailService.getInfo(id) is even called. If the id is unknown, entity is null and nothing else happens, but the material row already exists with no detail pointing at it. I'll move the create call inside the entity != null branch, just before subentity.setMaterialId(mainId), so a material is only persisted when it will actually be linked. I could wrap the method in a transaction and roll back instead, but reordering is simpler and does not depend on transaction configuration I haven't checked. What happens later in that branch, such as insertGoods, stays as it is.

Tests should cover four cases. First, a template download where uploaderFile throws yields a fail result with 模板下载失败. Second, an export whose VO has no URL yields 导出失败. Third, an export with keys that match nothing produces a file readable as XLSX. Fourth, calling the stock-in endpoint with a nonexistent detail id creates no rkMaterial record, while a valid id still creates one and sets its id as the detail's materialId.